The artist list row's binding still talks about albums everywhere. Its bound model is exposed through `setAlbum`, the name text view is called album-something, and the doc comments describe an "album summary row". One comment even says the artwork key comes from `dateAdded`, when the code reads `albumId`. Anyone wiring up or changing the artist list is misled by this.

The binding should speak in terms of an artist: the setter, the field and the name view should all be named for artists. Callers should set an artist on it, and the comments should match what the code actually does. Rendering must not change.

`AlbumDetailsBinding` extends `AlbumSummaryBinding` and is used for the artist row. `ArtistAdapter` calls `binding.setAlbum(artist)` on it. In `executeBindings`, the bound `Playlist` supplies three values. `albumId` becomes the artwork key for `loadArtwork`, `albumCount` becomes the pluralised count text, and `name` goes into the name view. The model is stored in a field called `album`, and the text view is called `albumNameView`. The comment above the `albumId` read claims the key is taken from `dateAdded`, which is simply wrong. None of this is a behaviour bug. The problem is that the vocabulary contradicts what the row shows.

I will rename the public API on the abstract base. `album` becomes `artist`, `setAlbum` becomes `setArtist`, and `albumNameView` becomes `artistNameView`, including the constructor parameter. The subclass then follows: its constructor tag reset, its local variable, its null branch and its final `setText` call. I am deliberately leaving `albumCountView` alone, because it really does show a count of albums. I am also keeping the class names `AlbumDetailsBinding` and `AlbumSummaryBinding`. Renaming them would ripple into every holder and test that casts to them, and that is a separate decision. The comment on the artwork key will now say `albumId`, not the `id` field.

The logic stays exactly as it is. The dirty mask is still `flags & 3L`, with bit 1 for the model and bit 2 for the initial pass. `setArtist` still ORs in `1L`. A null artist still leaves `artworkId` at 0, uses a count of 0 and a null name, so the artwork loader always receives a defined value.

The callers need updating too. `ArtistAdapter` should call `setArtist`, and `LayoutInflationTest` should use `setArtist` for `artist_item`. The layout XML, and anything else that refers to the `album` variable or the name view's id for this row, probably needs a look so the generated names stay consistent. The existing inflation test is the right pin. Binding `Playlist(3, "Singer", 5, 2, 2)` through `setArtist` must still render "Singer" and "2 albums". A null-artist case showing the zero form would also be worth covering.